The local variable holding the TaskDao for resource node tasks is spelled differently in different places. In the unzip-update path of ResourceUnzipUpdater it is rexNodTaskDao, and in ResourceUpdater's download path it is rexNodeTaskdao. Neither matches the rexNodeTaskList variable or the rexNodeTask naming used next to them. This makes the code harder to search and to read when following a node task from download through to unzip and cleanup. The goal is one spelling, rexNodeTaskDao, in both places, with no change in behaviour.

In toUpdateRexProj, the code creates a TaskDao named rexNodTaskDao and loads the node tasks for the project into rexNodeTaskList. When that list is not empty, the same DAO feeds the getAllTasks debug log. It is used again for clearTasks in both branches: the branch where unzipping succeeds and the project state is set to 1, and the branch where unzipping fails. The name leaves out the "e" in "Node", while the list beside it keeps it. In ResourceUpdater the same DAO is called rexNodeTaskdao, with a lowercase "d". That makes three spellings for one concept, and a search for one spelling misses the others.

The fix is a plain local rename to rexNodeTaskDao, done at every place the variable is used. In this file that means the declaration, the getTasks call, the getAllTasks log argument and both clearTasks calls. In ResourceUpdater it means the declaration, the insert inside the downloadSuccess loop and the deleteAll in the failure branch. I am keeping the change to local variables only. Renaming TaskDao itself, or methods such as clearTasks versus deleteAll, would go past what is needed and would affect callers. Nothing in these lines touches fields, method signatures, log text or control flow.

The one risk is missing a use, which the compiler would catch as an unresolved symbol. In this file that could also happen with a use inside the long middle part of the method that I am not editing, so the method needs to compile cleanly after the rename. I also want a project-wide search for rexNodTaskDao and rexNodeTaskdao, to confirm no other classes use the old spellings. No new test is needed; the existing update and unzip tests, if there are any, should pass unchanged.